Keyboard helpers are called through `UiUtils2` in the download rename dialog and in several other screens: shortcut search, content restrictions, the omnibox and the login prompt. The wanted outcome is that all of these call sites use the consolidated `UiUtils` class. That way there is one keyboard-utility entry point, and the codebase stops depending on two parallel helpers.

The rename dialog imports `UiUtils2` and uses it in two places. `hideKeyboardAndDismissDia` calls `hideKeyboardForView` before dismissing the dialog. `selectAllAndShowKeyboard` calls `isKeyboardShowing` against the app context and the activity's decor view, then calls `showKeyboard` only if the keyboard is not already up, and selects all the text either way. I move this file to `UiUtils` together with the other callers, so each file ends up on a single helper.

This is a pure rename of the call target. The signatures stay as they are, the conditions and the call order are unchanged, and the null-guard logging stays too. I swap the import and the qualifier rather than adding a forwarding shim, because keeping `UiUtils2` alive would keep the duplication I want gone. I still need to confirm that `UiUtils` exposes `hideKeyboardForView`, `isKeyboardShowing` with the same (context, view) parameters, `showKeyboard` and `hideKeyboardForActivity`, and that it behaves the same way. I also need to sweep the project for any remaining `UiUtils2` references beyond the files I'm editing. A test should check that the rename dialog still hides the keyboard on dismiss, and that it shows the keyboard only when it is hidden while always selecting the text.